The parser test hand-rolls its own wait for an async result: a loop that idles the main looper, sleeps, and finally asserts that something was published. Other tests probably need the same wait. I want a single shared way to wait for such a condition, so this test stops carrying its own copy of the logic.

Right now awaitResult in ParserTest loops up to 400 times while statuses is empty. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. Afterwards it asserts "no result published" if nothing arrived. That poll-idle-sleep pattern is generic: it waits until a condition holds while letting posted work run. I'd rather call one shared helper than keep a near-copy in each test, so I'm switching to Screen.await with a lambda that checks !statuses.isEmpty(), and then returning statuses.get(0) as before.

Screen.await lives in com.dorvaza.xtremetorrentfinder, and it still needs a look. I have to confirm it drains the main looper on each iteration, because the parser publishes through the UI thread. I also need it to fail on timeout instead of returning quietly. Otherwise statuses.get(0) would throw IndexOutOfBounds and hide the real reason. Once the call is gone, the looper shadow and assertFalse imports may be unused and can be cleaned up. The existing parser tests should still pass, and a parser that never publishes should still produce a clear failure.